Several shared classes (the logger AppLog, ActivityCallback, ActivityUtil, EditorListener, ActivityRef) now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages without changing any behaviour.

This file imports AppLog from app.common, ActivityCallback from app.base, ActivityUtil from app.ui, EditorListener from app.editor and ActivityRef from app.activity. Those classes have been moved. The other files in the same effort already use logging.AppLog, app.ui.base.ActivityCallback, app.util.ActivityUtil, webeditor.EditorListener and h.ActivityRef, so this file has to follow. I'm only rewriting the import paths. I'm not adding wrappers or re-exports at the old locations: several different old packages for AppLog are being collapsed into one, and keeping aliases would spread that confusion further. The class names stay the same, so no call sites in the body change.

The h package name for ActivityRef is unclear, but it matches what the dialog files now import. The remaining imports here, such as app.editor.ActiveChecker and app.editor.EditorWebViewBase, still need a check, because another editor file imports EditorWebViewBase from webeditor. A clean compile of the module is the real test. I'll also run a smoke test that opens the editor activity, to confirm that logging and callbacks still work.